Across many activity classes, every findViewById result is explicitly cast to AdView or TextView. Those casts are redundant, make the code noisy, and get flagged by lint and the IDE as unnecessary. We want these lookups written without the casts in every activity. The app should behave exactly as before.

Each activity except seconder_2_6_1 and seconder_2_6_2 currently assigns mAdView from a cast of findViewById(R.id.adView). It also fills six TextViews (three in seconder_3_10_1) from the text_semestre ids, again with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. My plan is to drop the casts and leave the rest untouched. I'm not adding a helper, and I'm not switching to view binding, because either would be a larger change across many near-identical classes for a purely cosmetic goal. I should confirm that compileSdk is 26 or higher so that the generic signature is in place.

Runtime behaviour doesn't move. A missing id still gives null, so loadAd or setText still throws, and a wrong view type still fails with a ClassCastException at the assignment. The cast is implicit now, so the existing comments that talk about "the cast" stay true. I need to apply the change across all the similar activity files. No new test is needed beyond checking that each screen still inflates and shows its headings and banner.